The screen code leans on two helper classes with overlapping jobs: the trig and random helpers live in MathUtil, while scaling, text replacement, time formatting and drawing helpers live in a separate, oddly numbered MathUtil2. Anyone reading the menu and level screens has to guess which class holds what, and the numbered name says nothing about why it is separate. I want one shared helper class for the numeric, time, string and drawing utilities. The menus, level screen and stage list must look and behave exactly as they do now.

Today the screens call MathUtil2 for most of their layout and text work. In the level screen, buildMenu sizes the menu with MathUtil2.scaleX(51), MathUtil2.scaleY(208) and 240 - MathUtil2.scaleX(102). It fills in messages with MathUtil2.replaceAll, swapping "$1" for the next level number or the version string and "^" for a newline. paint starts with MathUtil2.clearScreen. The status bar is drawn with MathUtil2.fillRect, MathUtil2.formatTime(GameCanvas.startTime, 6) and MathUtil2.scaleX(300). The menu screen and the stage list use the same helpers, plus toScreenHeight and drawImage. Meanwhile MathUtil is a small package-private final class that only holds sin, cos and randomRange over a shared Random.

Nothing is broken at runtime. The problem is structural. Two classes share a purpose and differ only by a trailing digit, so there is no clear place to look for, or add, a helper. I want a single home for all of it, and MathUtil is the obvious one: its name already describes the job, while the numbered name is unclear. Renaming MathUtil2 and leaving MathUtil alone would still leave two classes. Keeping MathUtil2 as a thin forwarder would only keep the confusion alive. So the helpers move into MathUtil, its doc comment widens to cover numbers, times, strings and drawing, and MathUtil2 should probably go away once no caller refers to it.

Moving the code means MathUtil has to import Graphics and Image for the drawing helpers. It also becomes public, because some of the moved helpers such as max and min are public. Small internal helpers like wrap and abs can stay private, and I need to check that nothing outside the class called them. While moving things I also need to watch for collisions with what MathUtil already has. The existing random field and randomRange must stay as they are, and if MathUtil2 had its own random source, I have to decide whether it shares the one already there. I also want to reformat the class to one indentation style while I am in it.

The call sites are pure renames: MathUtil2.x becomes MathUtil.x with the same arguments. That covers the level screen, the menu screen and the stage list screen, plus any other file that uses MathUtil2, which I still need to search for. The compiler will flag any reference I miss once MathUtil2 is gone, so leftovers cannot hide. What can go wrong is a subtle behaviour change if a moved helper is rewritten rather than copied. Any helper whose body changes in the move has to be compared carefully against the old one.

Edge cases deserve care in the moved bodies. replaceAll must keep replacing every occurrence, including "$1" followed by "^", in the order the callers nest them. formatTime with 6 must produce the same string the status bar shows now. scaleX and scaleY must round the same way, because menu bounds such as 320 - rowSpacing * 4 - scaleY(100) feed straight into layout. wrap is meant to keep results in [0, modulus) for negative inputs, and its modulus must not be zero.

For tests, I would pin the pure helpers. replaceAll should turn "^" into "\n" and substitute "$1", and scaleX and scaleY should return the same values for the constants the screens use (51, 102, 100, 208, 300). formatTime needs the same check for a few start times. lerp should return from at fraction 0 and to at fraction 1024, and wrap(-1, 4096) should be 4095. A quick visual pass over the level menu, the credits text and the status bar would confirm the screens look as they do now.